The SMS verification screen for changing a phone number no longer compiles. Its imports for ViewIds, AppConstants, KeyboardUtils, Logger and the hide/show view helpers point at locations that no longer resolve. It should build again and behave exactly as before.

The fragment imports ViewIds from the root package, and AppConstants, KeyboardUtils, Logger, hide and show from the utils package. Those declarations now probably live under the com.microsoft.clarity packages, whose short names (o, a_2, j, p, a, c) are unclear. Sibling screens are being repointed the same way: ViewIds to oo.o, AppConstants to uv.a_2, KeyboardUtils to uv.j and Logger to uv.p. I follow that mapping so the whole codebase agrees.

I use import aliases rather than renaming every call site. The fragment body keeps saying ViewIds, Logger, hide() and show(), which keeps the change small and readable. Aliasing extension functions is legal in Kotlin, but I still need to confirm that uv.a and uv.c really are the hide and show extensions with the same receiver types. TimeUtils, formatForDisplay and onTextChanged stay in the utils package, so they need a check too. A build of this screen should pin this down, along with a pass through verification: the keyboard dismisses, views toggle and logging works.